The RPC test fixtures and assertions hard-code magic integers for ECU type, operation status, fault source/status and illegal-act type. Readers can't tell what 1, 100 or 303 mean, and tests silently drift if codes change. Tests should express these values through the API's enums.

The shared test support builds every sample vehicle with setEcuType(1), and the subclass tests lean on the same kind of bare numbers. The vehicle tests use 100, 300 and 303 for operation status and pass 1 and -1 as ECU types to getVehicleIdByEcuId. The fault tests check srcType 2 and statuses 0, 1 and 2. The battery tests compare against 100 and 308. Each of these has a matching enum in the api enums package, so I'll use EcuTypeEnum.TBIT.getCode() in the helper and the named constants everywhere else.

For assertions I'd rather map the stored code back with getByCode and compare enum constants than compare Integers. That way a failure message names the status instead of a number. The negative ECU lookup currently passes -1. I'm switching it to EcuTypeEnum.SYSTEM.getCode(), and I should probably check that lookup with that type still fails for E1. The deliberately invalid actType 9 stays literal because it has to be unknown. The tests should keep pinning the same behaviour as before, just stated symbolically.